The test suite has the same "put a seed user's field back on the fake server" logic written out more than once. The profile tests have their own private helper, and the accounts password test inlines the identical loop. We want one shared way to restore a seed user's field, so the suites stay in step and cleanup is less noisy.

Right now ProfileTest has a static restore(field, value). It walks the server's users array inside SERVER.withState and sets the field on the entry whose mobile matches the fixed MOBILE. AccountsTest does the same loop inline in a finally block to put back "psd", but for a mobile passed in. The two copies differ in which mobile they match, and the inline one fixes the field to "psd". So the shared version has to take the mobile as a parameter, not hardcode MOBILE.

I'll put it in AccountsTest as a static setUserField(mobile, field, value), since that class already holds the server-facing account helpers such as the SMS-code lookup. Then I'll point both ProfileTest finally blocks (truename and face) and the password test at it, and delete ProfileTest's restore. A user whose mobile doesn't match is just left alone, as before. The existing nickname, avatar and password tests cover the change, because their later assertions rely on the seed data being restored.